NoticiaActivity, the screen that shows a single news item, doesn't build against the rest of the app. It imports NewsItem from a package that no longer matches where the model lives. It asks the SDK manager for its fragment through a method the other screens don't use. It adds the fragment through unclear androidx internals instead of the public FragmentManager API. It logs the share event through a static call instead of the shared analytics instance. The screen should compile and behave like its siblings: same fragment, same "noticia" argument, same share event.

Right now the activity reads the "noticia" parcelable from the intent and creates NoticiaFragment with RalratroApp.sdkManager.create. It passes the item on under the same "noticia" key and places the fragment in noticias_detalhes_frag through new androidx.fragment.app.a_2(fm). That transaction is driven by e(...) with an operation code of 1, which a comment calls "add", and then by d(). The share path builds a bundle and calls Analytics.a("compartilhar", bundle). These names are unclear and don't line up with the sibling activities being aligned in the same pass. Those siblings use app.model, sdkManager.resolve, fm.beginTransaction() and analytics.logEvent.

I'll bring this file onto the same footing. The import becomes app.model.NewsItem, and the fragment comes from sdkManager.resolve(NoticiaFragment.class). The transaction comes from fm.beginTransaction(). Because the old comment calls operation 1 "add", I'll use add(R.id.noticias_detalhes_frag, fragment, null) followed by commit(). I won't use replace, which ListarFiltrosDaPlantaActivity uses, and I won't switch to commitAllowingStateLoss like ListarNoticiasActivity, because nothing in this file asks for either. The share event becomes analytics.logEvent("compartilhar", bundle) and keeps the same keys. The later lookup via findFragmentById on noticias_detalhes_frag stays as it is.

One thing to watch is that the fragment is only added inside the existing branch, so I'm not changing when it gets created. I still need to check that NavigationActivity exposes an analytics field with logEvent. A test should open the activity with a "noticia" extra, confirm that NoticiaFragment sits in noticias_detalhes_frag with that argument, and confirm that sharing logs "compartilhar" with the expected bundle.